When the cobblestone generator is powered by redstone and its two input slots hold the right items, it adds one cobblestone to the output slot on every update. Nothing stops this, so the output stack keeps growing past 64. That breaks the normal stack limit and lets players pile up an oversized stack. The output should fill up to 64 and then stop growing.

The procedure checks three things. The block's redstone power from func_175687_A must be non-zero, slot 0 and slot 1 must match the expected items, and slot 2 must be empty or already hold cobblestone. Item and metadata are both compared. When all of that passes, it overwrites slot 2 with a new stack one larger than the current count. The comment says it plainly: there is no upper bound. The cause is simply that the condition never looks at how many items are in slot 2.

I'll add one more condition to the existing guard. The tile entity at the position is cast to TileEntityLockableLoot, and slot 2's func_190916_E() must be below 64. An empty slot has count 0, so it still passes, and 63 still becomes 64. I could clamp the count inside the write block instead, but that would still rewrite the slot on every powered update. A guard skips the write completely once the stack is full. I'll also update both comments so they no longer say the stack grows without limit.

The test should preload slot 2 with 64 cobblestone, fire a redstone update, and check that the count stays at 64.